The information notification list builds its own Volley request queue every time it initializes. Each instance then has a separate queue with its own threads and cache, which wastes resources and splits network handling across the app. The list should issue its requests through the single app-wide request queue, just like the rest of the app presumably does.

Right now `init()` in `InformationNotificationListView` calls `Volley.newRequestQueue(getContext())`. Each call creates and starts a new queue, with its own dispatcher threads and disk cache. The `initIfNot()` guard only prevents a second init on the same view. Every new view instance, and every explicit `init()` call, still creates another queue, and nothing appears to stop the old ones.

The application class already holds a shared queue, `CSDNApp.mQueue`. I want to point `mQueue` at that instead of building one. That also lets me drop the `Volley` import and update the `initIfNot()` comment, which will no longer mention creating a queue.

I should still confirm that `CSDNApp.mQueue` is set up in the application's `onCreate` before any view can call `init()`. If it is, the field is never null here.

A test should check two things. First, two inits (or two list views) share the same queue instance. Second, pull-to-refresh requests still go out and fill the adapter.